The auto-login callback turns the server's UserInfo, CompanySetting and StoreSetting JSON into objects through an unclearly named gson method, `a`, which takes the class first and the string second. The other login callbacks are moving to the standard Gson calls. Auto-login should parse these three payloads the same way, so the login code reads consistently and uses the library's normal API.

Right now AutoLoginCallback, on a successful reply, reads the "data" object and fills AppConfig.currentUser, AppConfig.companySetting and AppConfig.storeSetting by calling AppConfig.gson.a(Class, String). The name `a` tells a reader nothing, and its argument order is the reverse of Gson's usual fromJson(String, Class). The matching login paths (LoginResultCallback, LoginCallback, AddAccountUserCallback, AddAccountSubmitCallback) are switching to fromJson with the JSON string first. This file should match them, so no one has to work out what `a` does or which argument comes first.

I only need to swap the three calls and reorder their arguments. What follows the parse should stay as it is: the attachmentUrl assignment, AppConfig.baseUrl being set from the stored base URL rather than from the reply, the appnew null-to-empty handling, the split list, company = store == 0, and saving the token and base URL. I'll keep the `!!` on currentUser after the parse. Gson's fromJson returns null for a null or empty string, and that should probably fail just as the old helper did. I should still check that `a` really delegated to fromJson, with no extra defaults, before relying on that. A test should feed a sample success payload and check that the user, company setting and store setting fields are filled the same way as before.